While casting, the CastPlayer's VR API still acts on the local player. It reads the local time and volume and reports itself as available, even though VR playback is not meaningful on a cast receiver. VR calls made during a cast session should do nothing instead of touching the local player.

Right now CastPlayer builds its vrApi as a VrApiImpl wrapped around localPlayer, with ::getCurrentTime, a volume lambda and an availability lambda that always returns true. So during a cast session, any VR call goes straight to the local player's VR machinery while the receiver is the one actually playing. I could change the availability lambda to depend on cast state, since lowLatencyApi is built the same way. But VR has no receiver-side counterpart at all, so the simplest honest behaviour is a no-op implementation. NoOpVrApi from com.bitmovin.player.vr is what I plan to use.

I still need to check what NoOpVrApi returns from its getters. Callers that read VR state while casting should get sensible defaults and not throw. I also need to check whether VrApiImpl is still imported here and used anywhere else in this file. A test should pin down that VR calls on CastPlayer never reach localPlayer's VR state.